The banner's helper runnables and callbacks reach into LorveraBannerView through single-letter static accessors such as a, b, c and d. Their meaning is unclear, and overloads share a name. We want descriptive names so the countdown, hide, resize and timer code can be read and maintained safely.

BannerCountdownRunnable shrinks the banner one step at a time. It reads the height through LorveraBannerView.c, writes it back minus one through b, and builds new LinearLayout params from d (width) and c. When the height is zero or below, it hides the view and clears three flags through a, b and c with a false argument. The same letters mean different things depending on their parameters. c(banner) is the height, c(banner, false) clears a flag, and c(banner, 0) in BannerSizeRetryTask sets a count. That is the real hazard: a reader or editor can easily pick the wrong overload.

I'm renaming the statics to say what they do: getBannerHeight/setBannerHeight, getBannerWidth, applySuperLayoutParams, and setScrollable, setFadingOut and setAnimating. I'd rather do this than add comments at each call site, because the names then carry their meaning everywhere. This is purely a rename, so the countdown keeps the same step, the same zero-or-below cut-off and the same order of calls. LorveraBannerView has to change in step, and so does every caller: the resize, image-size, hide, retry, script-check, fade-out and content-size classes. Any further callers still need a look. Tests should confirm that the countdown ends with the view GONE and all three flags false, and that behaviour matches what it was before.